Several parameter names across the IM notification plugin are misspelled or misleading, for example "corn" for a cron expression and "metioned_text". Some no longer match what the values hold. Readers and IDE hints are misled. The names should say what each argument carries, with no change in behaviour.

In the job runner, registerJob(String id, String corn) logs the id, builds a JobId, unschedules it, and then, if getJobDetails returns null, schedules it under JOB_RUNNER_KEY using Schedule.forCronExpression(corn) with RUN_ONCE_PER_CLUSTER. The value really is a cron expression, so "corn" is a typo. I'm renaming the parameter and its one use inside the method to "cron". It is a local parameter name only. The signature types stay the same, so callers need no change and the scheduling logic stays as it is.

This is part of a wider cleanup of parameter names. Other places fix a misspelled "metioned_text" and give generic names like "in"/"in1" meaningful ones such as page and perPage. For this class nothing needs adding. A test would only confirm that registerJob still schedules the job with the given cron expression and run mode. Compiling is the main check.